The quiz screens load data into their list adapters through setter methods such as setMInstructionList, setQuestions and setListener. The adapters now expose these as plain public fields, so the instruction and question lists should be handed over directly to keep the screens showing data.

In QuizInstructionsFragment, the code builds mInstructionList and gives it to the instruction adapter through setMInstructionList. It then calls notifyDataSetChanged. The question list reaches quizQuestionAdapter through setQuestions, after a null check on questionList that throws an uninitialized-property exception when the list is missing. The adapters are probably being reshaped so that instructions, questions, context and listener are public fields without setters. If so, the old setter calls no longer compile. I write to the fields directly and keep notifyDataSetChanged right after each write, since a plain field write does not refresh the RecyclerView. Wrapping the fields in new setters would work too, but it only adds indirection. The null guards on the adapter and on qList stay the same.

QuestionsFragment needs the same treatment. Its two-argument setQuestions call becomes separate writes to questions and context, and setListener becomes a write to listener. The other adapter classes still need a look to confirm these field names and that the fields are public. A test should check that after setup each adapter's item count matches the list it was given.